The traffic report service relies on bare literals that carry meaning elsewhere in the app. The truck check is a plain 1, the notification channel id and the "close to checkpoint" notification id are hand-typed strings, and comments say "traffic type 1" instead of "truck". If any of these drifts from the value used by the channel setup, the notification handler, the widget or the route logic, the service breaks silently. I want the service to use the app's single named definitions for these values, with readable comments and the small leftover noise tidied. Runtime behaviour must not change.

Today the service compares `report.getTrafficType() == 1` when it decides whether the queue speed limit gets its second doubling. The comment explains that the limit is doubled once in a queue and again for "traffic type 1", which gives 10, 20 or 40 with a maximum of 10. The foreground notification builder passes the literal "SERVICE_NOTIFICATION_CHANNEL" as its channel id. The approach notification passes the literal "LOCAL_NOTIFICATION_CLOSE_TO_CHECKPOINT" to `GCMCommonUtilities.generateNotification`. Each string has to match, character for character, whatever the application registers or the receiving side compares against, and nothing checks that they do.

The real risk is that the meanings are spread across files. Content's `setUserRoute` encodes 1 as truck on its own, and the widget provider's image switch and MainActivity's top-bar tags each encode 0 as car, 1 as truck and 2 as bus on their own. A typo in a channel id compiles fine, and the notification then goes to a channel that does not exist. I am moving all of these to named constants in one pass: `Constants.TRAFFIC_TYPE_TRUCK` for the truck check, `TheApplication.SERVICE_NOTIFICATION_CHANNEL` for the channel, and `GCMCommonUtilities.LOCAL_NOTIFICATION_CLOSE_TO_CHECKPOINT` for the notification id. That puts each meaning in one place. I could have added private constants inside this service, but that would keep the duplication and only move it. The owners of these values are the classes that register the channel and interpret the notification ids, so the names belong there.

While I am in the file I am also removing some noise. `minTimeDelta / 1000` is assigned straight into an int both in the "should report" path and when `__timeTreshold` is set. The `(int)` cast is therefore redundant, since an int divided by 1000 is already an int. `calculateAvgSpeed` stores its result in a local only to return it, so it can return the expression directly. The `onBind` parameter gets a real name instead of `arg0`. The speed-limit comment now says "a truck" rather than "traffic type 1", which matches the wording in Content.

None of this should change behaviour, so the edge cases are about value equality rather than logic. The truck constant must equal 1, or the doubling for trucks in a queue would silently stop; the 10/20/40 bounds depend on it. The channel constant must hold exactly the string the channel was created with. The notification id constant must equal the string that MainActivity and the GCM utilities match on. The integer division keeps its truncation toward zero because the operand types are unchanged.

Other files have to move with this one. Content's `setUserRoute` should use the truck constant and drop its "traffic type 1 is trucks" comment. The widget switch should use the car, truck and bus constants as case labels, which means they must be compile-time constants. MainActivity's placeholder message id and top-bar tags should use the shared names too. I still need to confirm that the application class defines the channel under the name I reference, and that the GCM utilities expose the notification id strings before I point at them.

A test should pin the constant values themselves: truck equals 1, car 0, bus 2, and the channel and notification id strings equal their previous literals. A behavioural check on the speed rule would also help. Feed a truck report in a queue and confirm the threshold is four times `getMaxQueueSpeed()`, twice for a car in a queue, and once outside a queue. Then confirm `calculateAvgSpeed` still returns 3600 × distance ÷ time for a known pair of reports.